On the bind-phone screen, the login button can become enabled for any 11-digit input once the code is entered, even if it is not a valid mobile number. Also, when a login anomaly is detected, the loading indicator stays on screen while the user is sent back. Both should behave correctly.

In the text watcher that computes `length` (probably the code field), the button is enabled when `length >= 4 && phoneNumberLength == 11`. So an 11-digit string that is not a mobile number still passes. The nearby comment says every watcher must enforce the full rule, because either field can change last. So I add `RegexUtils.isMobileSimple(mDatabind.editPhone.text)` to this condition and keep the length check. The other watcher on `editPhone` still needs a look: if it lacks the same regex check, the rules drift apart again. A test should type a malformed 11-digit number with a 4-digit code and expect the button to stay disabled. It should also cover the case where the phone is corrected after the code, and then the button should enable.

In the else branch that shows "检测到登录异常，需要重新登录" and calls `dialogDismissListener?.onLoginInvalid()`, nothing hides the loading dialog that was probably shown before the login attempt. I call `dismissLoading()` first, before the toast and the callback, so the spinner never outlives the screen's state change.